The game status header builds its title from the wrong types. While a LEN session is waiting, the recommended theme is read as an ad panel state, and in the math flow it is read as a theme option. These do not match what the screen state probably holds now, so the header could fail at runtime instead of showing the topic title. The header should show the right title in every state: the topic with its difficulty during a question, the recommended topic while waiting, and "LEN Trainer" otherwise.

Both branches of GameStatusContent work the same way. Each one first reads a static field to make sure a class is initialised: ThemeList.themes in the LEN branch and ThemeOptions.options in the math branch. If a question is present, the title is the topic title, then " (", the difficulty label, then ")". Failing that, when isWaiting is true, the title is the recommended theme's title, provided it is not null. In the LEN branch, when isWaiting is false, the title is "LEN Trainer". The trouble is that state4 is cast to AdPanelState in one branch and ThemeOption in the other. What it probably holds now is a LenTopic and a SectionHeader. The LEN topic's title is also reached as a field, but LenTopic exposes it through getTitle(). I keep the control flow exactly as it is and only retype things. The LEN branch casts to LenTopic and calls getTitle() for both the question topic and the recommended one. The math branch casts to SectionHeader and keeps reading its title field.

For class initialisation I read ThemeList.INSTANCE and ThemeOptions.INSTANCE, held as Object. ReferralScreenContent and CounterLabelContent are being moved to the same pattern, so the screens stay consistent. Changing the cast alone would not be enough if the list fields are gone. Some edge cases carry over unchanged. A null recommended topic still leaves text untouched, and a null isWaiting would still fail when unboxed. MathQuestion's topic.title stays a field access, and that still needs a check against its type. Tests should pin down the title string for each state in both branches.